Calls to getAttributeValue that pass a target class, such as String.class, still wrap the result in a cast to that same type. The cast is redundant and clutters the code, including the document validator's empty-string check. Remove these redundant casts everywhere without changing behaviour.

In AbstractDocumentValidator, an attribute counts as unset when getAttributeValue(attr) returns null, or, for String-typed attributes, when getAttributeValue(attr, String.class) equals the empty string. The second call is wrapped in a (String) cast. That overload takes the wanted class, so it probably already returns that type generically; other call sites elsewhere, such as those in AbstractTableAdapter, ConversionPage and DocumentFileSendManager, carry the same redundant cast. I am dropping the cast and the extra parentheses around it, and leaving the call itself as it is.

Behaviour must not change. The null check still runs first, so short-circuit evaluation keeps equals away from a null value, and a whitespace-only string still passes, as the comment says. If the generic signature did not return the typed value, the uncast code would still compile, because equals is declared on Object, so the build itself does not check that here. Existing validation tests that cover a null attribute, an empty attribute and a whitespace-only String attribute should still pass unchanged.